Two things are off with the trading content in the example host. The wandering merchant prices its whole shop in diamonds, although the goods are meant to be bought with emeralds, the usual villager currency. It should charge emeralds everywhere it now charges diamonds, restocks included. Separately, the bounty board cannot really be used yet. Players should be able to place it, open its screen, and see wanted items paired with rewards. Handing in a wanted item should pay out its reward and close that bounty. The offers must stay the same when the board is reopened, not be rolled again.

The merchant part is small. ShengmishangrengDangZheGeJieMianDaKaiShiProcedure fills the price slots with `new ItemStack(Items.f_42415_)`, which is diamonds, and sets each count to a random value from 8 to 32. It does this in two places, the first stocking and the ten-day restock. I'll switch both to `Items.f_42616_`, emeralds, and leave the count logic alone. The merchant test checks for diamonds in four spots: the price-item assertion, the "give" command, the remaining-count check and the post-restock check. All four move to emeralds, and the Job 4 javadoc should say emeralds too.

The bounty board is the bigger job. Its opening procedure, XuanshangDangZheGeJieMianDaKaiShiProcedure, and Button1-6 read and write their offers through the forge item-handler capability on the block at the clicked position. Nothing gives that block an inventory, so the procedures have nowhere to keep wanted items or rewards. The block also has no item registered in RpgTagModItems, so players can't get it into their inventory to place it. I'll register `XUANSHANG` next to the other block items. Then I'll add a block entity that holds a twelve-slot ItemStackHandler and returns it for `ForgeCapabilities.ITEM_HANDLER`. Slots 0-5 are the wanted items and 6-11 the rewards.

I want the offers on a block entity rather than rolled fresh each time the screen opens, or kept as player or world variables. The offers belong to one particular board, and two boards should not share them. Rolling on every open would let a player reroll until an easy bounty comes up. So the entity saves the handler under "InventoryCustom" in its save method and reads it back on load. The rule that the board rolls new offers only while slot 0 is empty then keeps things stable. Once slot 0 holds an offer, or a barrier after a hand-in, reopening leaves every slot as it is.

There are a few edge cases. Pressing a hand-in button without the wanted item must not pay anything or change the slot. A successful hand-in must take the wanted item and put a barrier into that slot, so the same bounty can't be claimed twice. Because a barrier is not empty, the board does not roll new offers after a hand-in, and I'll treat that as intended. I'm not designing anything about how slots 1-5 restock.

Other pieces need checking. The `XUANSHANG` block entity type must be registered in RpgTagModBlockEntities, and the block must create this entity. Both of those still need a look, because the constructor depends on `RpgTagModBlockEntities.XUANSHANG`. I should also confirm the screen key matches what the test expects, which is "XuanshangScreen".

The new test, slotted in as Job 5, should do the following:
- Place the board at a fixed spot and click it, then assert the screen opens.
- Read slot 0's wanted item and a copy of slot 6's reward. Assert the wanted item is not air and the reward is not empty.
- Press button 0 with nothing in hand and assert no reward item appears.
- Give one of the wanted item by its registry key, press again, and assert the item is gone and the reward count arrived.
- Assert slot 0 is now a barrier.
- Remember slot 1, close the screen with key 256, reopen, and assert slot 1 has not changed.
- Clear the block so later tests start clean.

I'll also add the `assertNotEquals` import and mention bounties in the class javadoc.